The patient-care message factory keeps its message-map reader in a static field named objMessamapReader. The name is misspelled: it drops the "ge" from "Message" and lowercases "map". That makes it hard to search for and out of step with the naming used elsewhere in the class, such as objMessageMap and objPatientCareMessageFactory. Please give the field a correct, readable name and update every use of it in the class. Behaviour must not change: ACK handling and the grouping of trigger events onto shared PPR, PGL, PPP and PPG maps should work exactly as before.

The class is a lazy singleton. createInstance() fills a private static IMessageMapReader by calling MessageMapReader.createInstance(EnumHL7System.HL7_SYSTEM_PATIENTCARE) and then builds the factory. After that, message creation asks this reader for maps. For ACK the lookup uses a null trigger event. For the grouped events it uses one representative event per family: PC1/PC2/PC3 map to PPR with PC1, PC6/PC7/PC8 to PGL with PC6, PCB/PCC/PCD to PPP with PCB, and PCH/PCG/PCJ to PPG with PCG. The field holding the reader is called objMessamapReader, which is simply a typo.

The fix is a plain rename to objMessageMapReader, so the spelling and casing match objMessageMap and the other fields. The field is private, so no other class can refer to it and the rename stays inside this file. I still want a quick search of the project for the old spelling in case a sibling factory copied the same typo. A sibling would have its own field, though, so it does not need to change with this one. I am not adding an accessor and not changing when the reader is created. The lazy initialisation inside createInstance() stays as it is, because touching that would be a behavioural change and this should be purely cosmetic. I also leave every lookup argument alone: the enum codes, the representative trigger events and the null for ACK.

Every reference has to be renamed: the declaration, the assignment in createInstance(), the ACK lookup, and the four grouped-event lookups. If any one is missed, compilation fails, which makes the rename easy to check. No new tests are strictly needed. Any existing test that builds an ACK and one event from each of the four families through the factory should pass unchanged and confirm that the reader is still wired in.